The statement screen's factory classes depend on opaque types such as de.c_2, ee.a_2 and de.f_2.d, whose meaning is unclear. They should be expressed against the standard Dagger factory, provider and null-check contracts, so readers and tooling can follow the wiring.

StatementScreenHostFactory implements de.c_2, stores an ee.a_2 as activityProvider, and checks the result of StatementModule.Companion.provideStatementScreenHost through de.f_2.d. From how they are used, these are probably the Dagger Factory interface, a javax.inject.Provider, and the not-null-from-provides check. Their names say nothing, so the class is hard to read or reason about. I want to switch the declared interface, the field, constructor and create parameter types, and the check call to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the activity is still returned as the status click listener.

The sibling statement factories (tracker, gateway, router, host, navigator, data, analytics) use the same pattern and need the same rewrite so they stay consistent. The get() override that follows probably still refers to the old types and needs a look. A test should confirm the provider's activity comes back unchanged as the listener, and that a null from the module still fails the check.